The Aliyun voices ignore the settings sliders in a confusing way. Moving the speed slider changes the volume. Moving the pitch slider changes the speaking rate. The pitch sent to the service comes from a level that no slider sets, and the volume slider does nothing at all. Each slider should control its own property: speed sets the rate, pitch sets the pitch, and volume sets the volume.

The test suite should also cover three cases so they cannot quietly break:
- the Aliyun mapping itself;
- pressing back and confirming while a synthesis is running, which should end the run and leave no output file;
- a request window whose only punctuation mark is its first character.

AliYunTTS fills its request from the static levels in SettingFragment, and the setter names do not match what reaches the /speak query. By the mapping I'm about to write down, setSpeed ends up as the volume parameter, setPitch as speech_rate, and setSampleRate as pitch_rate. The current code follows the setter names. It passes (speechSpeed + 1) * 10 to setSpeed, so the speed slider drives volume. It passes (speechPitch - 5) * 100 to setPitch, so the pitch slider drives speech_rate. It passes (sampleRateLevel - 5) * 100 to setSampleRate, so pitch_rate comes from a field that probably no slider ever changes. speechVolume is never read here. The existing comments describe the setter names, not the parameters that are actually sent, and that is probably how the mix-up survived.

Renaming the setters would make the names honest, but they belong to the request class, and changing that class reaches further than I want. I'll keep the setters and change what feeds them:
- setSpeed gets (speechVolume + 1) * 10, so it becomes volume.
- setPitch gets (speechSpeed - 5) * 100, so it becomes speech_rate.
- setSampleRate gets (speechPitch - 5) * 100, so it becomes pitch_rate.

Each comment will say which parameter the value is sent as. sampleRateLevel then has no reader. I'll drop it from SettingFragment, but I still need to check that nothing else reads it or saves it to preferences. The setVolume(16000) call is odd, since 16000 looks more like a sample rate than a volume. It is unclear, and I'll leave it alone.

The test needs to see the raw query for a given path. chunksEndBeforeTheLastMarkOfTheirWindow already installs a ResponseCache that records requests to /text2audio and decodes the tex field inline. I'll pull that into a helper, queries(path, voice, text), which returns the raw queries. The Baidu test will then do its own decoding of the tex field, and the new test can look at /speak.

To set levels the way a user does, a slide helper will find the SeekBar on settings page 4 and send DPAD right or left key events until the progress matches. It is capped at 9 steps, so it cannot spin forever if a key does nothing.

The Aliyun test sets speed 8, pitch 2 and volume 7, then asserts that the first query contains "&volume=80&", "&speech_rate=300&" and "&pitch_rate=-300&". The test wraps each value in ampersands so that 80 cannot match inside 800, and -300 cannot be confused with 300 for the wrong parameter. The three levels are all different and away from 5, so swapping any two parameters, or leaving one centred, breaks the assertion. The test also requires the success toast, so the request must really finish.

I'll also pin down two behaviours that have no test yet:
- Pressing back mid-run with youtu1, then confirming with the dialog's positive button, must finish the activity. Once the controller is paused, stopped and destroyed, the output file must not exist. The test waits for the file to have some length before pressing back, so the press really lands mid-write.
- For Youtu's 100-character windows, "It rained. " followed by 140 characters of words puts the only mark at the first character of the second window. That window must be sent whole and not cut to nothing. The check is the success toast plus a decoded duration that lies between text.length() / 25 and text.length() / 8 seconds. Those bounds are loose but catch dropped or repeated text.